The settings toggle callback is built on Kotlin's internal function-reference base class and a hand-built coroutine object to run the SelveVio settings change. It should be an ordinary one-argument Boolean callback that launches the existing suspend settings-change logic in the view model's scope. Behaviour must not change.

Today `SettingsToggleReference` extends `FunctionReferenceImpl` and only implements `Function1<Boolean, Unit>` alongside it. `invoke` casts the bound receiver to `SettingsSelveVioViewModel`, then calls `viewModelScope.launch` with an `OnChangeSelveVioSettingCoroutine` block built by hand. Tying the class to the Kotlin internal reference type and to a manual coroutine class is fragile. It also duplicates `onChangeSelveVioSetting`, which is already a suspend function. I plan to drop the superclass and implement `Function1` directly. Because nothing holds the receiver any more, the class has to keep it as its own private property. Inside `launch` I can simply call `onChangeSelveVioSetting(viewModel, enabled)` from a lambda. I keep the other constructor parameters (arity, owner, name, signature, flags) so the existing call sites still compile, even though they are now unused.

The semantics must hold. A receiver that is not `SettingsSelveVioViewModel` still makes the cast throw. `invoke` still returns before the update finishes, and the work is still cancelled with `viewModelScope`. Tests should check three things: invoking with true and with false runs `onChangeSelveVioSetting` with that same view model and flag; a receiver of the wrong type throws; and the change does not run once the scope is cancelled. Related code moves to standard types at the same time, such as the Rx `Function4` state mapper and `PermissionLevel`. Those call sites still need a look.